On the deposit (baozhengjin) bill detail screen, when loading a page fails, the refresh or load-more indicator keeps spinning. This happens on both a server error code and a network error. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. Failed loads should end the pull gesture cleanly and leave paging consistent.

Right now, when the server returns a non-zero code, the request callback only toasts the server message and hides loadingView. The onError path does the same with a generic toast. Neither path tells refreshLayout that the refresh or load-more has finished, so the indicator is left hanging. cpage is probably incremented before a load-more request, so a failed request leaves it one page ahead and the next pull asks for the wrong page. The success path presumably already finishes the layout, so I'm only touching the failure paths.

Both failure paths need the same handling, so I'll put it in one small helper and call it from each. If cpage is 1, it finishes the refresh with false. Otherwise it decrements cpage and finishes load-more with false. Passing false lets the layout show that the load failed. A test should check, for both a server error and a network error, that the indicator stops and that a retry after a failed load-more asks for the same page again.